The product order detail binding, along with several other data-binding classes in the module, sets its TextView contents through a project-local TextBindingAdapter.setText helper. That is not the standard framework adapter that androidx data binding provides for text. The wanted outcome is that every text assignment in these bindings goes through androidx's standard TextView binding adapter. Behaviour, visibility, colours and backgrounds must stay exactly as they are today.

In the product order detail binding's executeBindings block, the status text, quantity, title, subtitle and purchase label text all go through TextBindingAdapter.setText. The neighbouring calls keep their current handling: VisibilityBindingAdapter.xm_showMsg for visibility, BackgroundBindingAdapter.setBackground for the purchase label, and direct setTextColor calls. The same pattern appears in the course resource item, product details fragment, pay list item and invite course bindings. I want all of these to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the framework's own implementation, and it already skips redundant updates when the text is unchanged. I do it as a mechanical swap in each file: add the import and rename the call. I touch no dirty-flag checks, visibility logic or colour logic. I also don't wrap one adapter in the other, because that would keep the local helper alive for no gain.

The arguments passed here are CharSequence values, such as statusTextTop and priceText, and in another file a spanned underline label. The androidx method accepts CharSequence, so those should compile unchanged. I still need to check whether any remaining callers of TextBindingAdapter exist in files I haven't touched, and whether a null argument differs between the two adapters. A test should bind a sample order and assert that the texts match what they were before. It should also confirm that spanned text, such as the underlined rejection label, keeps its span.